Opening the category content screen without a category in its intent crashes it instead of just closing it. The screen should finish quietly, and its later destroy should also run cleanly, so a bad or incomplete launch never takes the app down.

Today `onCreate` checks for the category. When it is missing, the else branch calls `finish()` and returns before `super.onCreate` has run. The platform rejects an activity that skips `super.onCreate`, so the early exit itself crashes. I need to call `super.onCreate(savedInstanceState)` in that branch before finishing. The alternative of calling super earlier for every path would reorder the normal setup, so I'd rather keep the fix inside the failure branch.

Calling super has a side effect. `BindingActivity` probably inflates the binding and calls `initViews` from its `onCreate`. `initViews` sets `toolbar.title = category.title`, and `category` is a lateinit property that is never assigned here. So I guard that line with `::category.isInitialized`. The rest of `initViews` doesn't touch the category, so it can still run.

A Robolectric test should build the activity with an intent that has no category. It should assert that the activity is finishing after `create()`, then call `destroy()` to prove that teardown also works on this partly set-up screen.